The like-count label sometimes shows one tenth less than it should. For example, 1300 likes appears as "1.2K" instead of "1.3K", and some millions are affected the same way. Abbreviated counts should truncate from the exact value so users see accurate numbers.

For counts from 1000 up to but not including 100000, the formatter divides by 1000.0f. For larger counts it divides by 1000000f. It then wraps the float result in BigDecimal.valueOf and truncates to one decimal with RoundingMode.DOWN. The trouble is that the float quotient is not exact. BigDecimal.valueOf takes a double, so the float widens to a double with its binary error intact. 1.3f, for instance, becomes roughly 1.2999999523…, and truncating DOWN then drops it to 1.2. The truncation itself is intended, so I don't want to switch to HALF_UP to mask this. I need an exact decimal instead.

BigDecimal.valueOf(count, 3) and valueOf(count, 6) build the value straight from the integer count with a decimal scale. That gives an exact quotient with no float involved, and DOWN then truncates exactly as the comment describes. Formatting stays the same: 1000 still renders as "1.0K". 999999 still lands in the M branch and shows "0.9M", unchanged. Tests should pin 1300 to "1.3K", 1999 to "1.9K" and 2900000 to "2.9M".